Two problems in PatchChecker. First, the comparator that orders patch script names returns 1 whenever the first name fails the patch naming pattern. So two non-matching names each compare as "greater" than the other, and the sort order is inconsistent and can break. Second, getDatabaseVersion leaks its JDBC connection, statement and result set when a query throws. Wanted: a consistent ordering, and cleanup of these resources on every path.

The comparator puts names that fail sqlScriptPattern after names that match, which is fine. But it returns 1 as soon as name1 fails, without looking at name2. With two non-matching names, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. A sort may then give arbitrary order or throw. When name1 fails, I check whether name2 matches. If it does, name1 still goes after it and I return 1. If neither matches, I fall back to name1.compareTo(name2) so they sort by name among themselves. Whether the branch where name1 matches and name2 doesn't already returns -1 still needs a look. I also update the comment to state the tie-break. A test should sort a mix of valid and invalid names and check that the invalid ones come last in name order and that compare is antisymmetric for them.

In getDatabaseVersion, the connection, statement and result set are closed by hand only after a successful read. An SQLException partway through skips the closes. Try-with-resources over all three closes them on every path. Wrapping the exception in RuntimeException stays the same.